Styled-text code across the app is built on a span builder type, `k.c_2`, whose name is unclear. Its methods `c`, `d` and `f` are just as opaque. Every caller must guess what each one does. We want these places on a clearly named span builder, with the same visible text and styling as today.

Here, `getScanQrCodeJoinText` makes a `c_2`, appends the scan prompt and a space, then calls `d` to add `joinName` with a camel foreground colour and a bold span. `getContent` uses a `c_2` only as a plain builder. Elsewhere, `c` appends text with one span and `f` highlights search matches. Nothing tells a reader this, so I am moving to Spanny. Its `append(text, spans...)` covers both the one-span and two-span cases, `findAndSpan` covers the search case, and its constructors take the same arguments. Wrapping `c_2` behind our own helper would only add another layer to learn.

The public return type of `getScanQrCodeJoinText` becomes `Spanny`. Any caller that stores the result as `c_2` probably has to change with it, and the same holds for the check-in getters. I still need to confirm that Spanny applies spans over exactly the appended range, with the same flags as before.

A test should check that the join text is the prompt plus a space plus `joinName`, with only `joinName` carrying both spans. It should also check that `getContent`'s string output is unchanged.